In PraPolizzeRest, the readById endpoint takes its {pkid} path segment into a parameter called idProcedimento. A reader expects a procedure id, but the value is the policy's primary key. The naming and the Javadoc should say plainly that it is pkid.

Right now readById binds @PathParam("pkid") to a Long named idProcedimento and passes it straight to getConnector().readById. The Javadoc even points out that the path says pkid while the variable says idProcedimento. Nothing is transformed, so the behaviour is fine. The name is the problem: it suggests a lookup by procedure id, when the value is whatever primary key the connector's readById expects. I am renaming the parameter to pkid and cutting the Javadoc down to say the segment goes to the connector unchanged.

Adding a separate lookup by idProcedimento could be worth doing later. That would be new behaviour, though, and this fix is only about naming. The route "readById/{pkid}", the produced and consumed JSON media types and the return type all stay the same, so clients see no difference. A test only needs to confirm that a GET on readById/{n} calls the connector's readById with n.